After a rotation or any other event that recreates the GL surface, the painting view does not come back properly. The puzzle's GL content is gone, the viewport size can be wrong, and the camera pan position is lost. The scale is kept, but the position is not. The view should come back looking exactly as it did before.

Right now onSurfaceCreated only sets the clear colour. When the surface is recreated, the new GL context has none of the textures and buffers the puzzle uploaded earlier. The pending-upload path in onSurfaceChanged runs only when there is pending content on the first change after the surface becomes ready. An already-loaded puzzle is therefore never uploaded again. I'll put the current puzzle back into pendingPuzzle inside onSurfaceCreated so it takes the normal upload route. I'll also clear ShaderProgram.currentProgramId, because that cached program id belongs to the old context and would probably cause a glUseProgram call to be skipped. I'd rather do this than add a separate re-upload path. onSurfaceChanged also never calls glViewport, so I'll call it there on every resize, before the surfaceReady check.

The camera has a related gap. PaintViewport restores only the scale from engineState. Its init also needs to restore offset from engineState.position when that is present. The existing rotation test in PaintEngineJobsTest already checks scale and selectedNumber across controller.recreate(). It should also check that sceneState.offset.x after recreation equals the panned value recorded before it.